The channel list's view data keeps its own title holder next to the one its base view data probably already provides. A title set on a channel list may then be missed by code that reads or observes the base title. The channel list should keep a single title, so whatever sets it is what everyone sees.

Right now ChannelListViewData declares a private SafeStringValueData `title`, exposes it through its own `getTitle()`, and `setTitle(String)` writes into that field. BaseViewData probably has a title holder and getter of its own. If so, there are two places a title can live. Code written against the base type, or binding to the base holder, can end up watching a different object from the one `setTitle` updates. I'd rather drop the subclass copy than try to keep the two in sync, because syncing would mean two sources of truth and the risk of observers firing twice.

The plan is to remove the field and the getter, and have `setTitle` write through the inherited `getTitle()`. It still returns `this`, so chained builder calls keep working. I need to confirm that the inherited `getTitle()` returns a type whose `setValue` takes a String, and that existing callers of `getTitle()` on ChannelListViewData still compile against it. Every reader of the title in the channel list code also needs a look. A test should check that after `setTitle("x")`, the holder returned by `getTitle()`, even through a BaseViewData reference, holds "x", and that an observer bound to it gets notified once.